Two tests in UserModeTest open the second saved scene for editing the same way. Each one opens user mode, swipes the scene list row open, taps its edit button, waits for the editor to appear and then waits a fixed time for it to load. This four-step sequence is copied word for word in the colour-temperature test and in editAndDeleteSceneBySwiping. Any change to how scenes are reached, such as a different wait, now has to be made in two places. The steps should live in one place and be named, so the tests read as what they check. Test behaviour should not change.

Both tests now call openUserMode() and keep the SceneModeActivity in a local called scenes. They call swipeMenu on its R.id.listView with row 1 and button 0, take the SceneEditActivity that follows with next(), and call wait(2500). The colour-temperature test never uses scenes again. editAndDeleteSceneBySwiping reassigns scenes after tapOk, giving it the SceneModeActivity returned by next(edit, ...). Apart from that, only the editor activity matters to either test.

I'll add a private helper, editSecondScene, next to the existing helper that returns an edit activity. It takes the SceneModeActivity and returns the SceneEditActivity after the same swipe, transition and 2500 ms wait. I'll pass the list activity in rather than have the helper call openUserMode() itself. That keeps the helper to one job and lets a caller edit from a list it already holds. I could make the row index a parameter, but both callers use row 1, so I'll name the helper after that case and add a one-line doc comment saying it uses the swipe menu's edit button.

One knock-on change: once the helper is used, editAndDeleteSceneBySwiping no longer declares scenes at the top. So the later assignment after tapOk becomes a fresh declaration of SceneModeActivity scenes. The rest of that test still uses scenes for the list checks and the delete, so it must stay in scope from that point on. No new test is needed, because this is a pure refactor. Both tests should pass exactly as before, still checking "2702TC" in the first row and the "Dim" name with its ignore/1%/ignore levels.